In the database helper's onCreate and onUpgrade, the local that holds the SqliteScriptRunner is called sqlSR. That abbreviation is hard to read. The variable should get a clear, descriptive name in both places, with no change to behaviour.

Today, onCreate builds a SqliteScriptRunner for "db_create.xml", and onUpgrade builds one for "db_update.xml" only when newVersion is greater than oldVersion. Each one calls loadAssetScript(context) and passes any WrappedException to ErrorLogger.reportException. Both methods store the runner in a local named sqlSR. The name packs the type into a cryptic acronym, and it tells a reader nothing the declared type does not already say. I am renaming it to runner in both methods. The name is short, it matches the type, and it is consistent across the two places that do the same job.

I considered pulling the shared try/catch into a helper, since the two blocks are almost identical. That would change the structure for what is only a readability fix, so I leave the shape alone. The variables are method-local, so nothing outside these methods refers to them. There is no behaviour to test. The existing create and upgrade paths should still run their scripts and report exceptions exactly as before.